In the list screen, the title bar background that fades in as the collapsing header is scrolled up uses the content type's type colour. It should use the content type's text colour instead, so the collapsed bar matches the rest of the themed screen.

The scroll listener works out an alpha from the absolute offset against maxScroll, leaving it unchanged when maxScroll is 0. It tints titleBackground with that alpha on the colour returned by ViewUtils.getTypeColor for session.getContentType(). It shows titleView only when the absolute offset equals the total scroll range. The only problem is the base colour. The type colour is not the one this bar should blend toward, and ViewUtils.textColor, taking the same context and content type, gives the colour we want.

The fix is to swap getTypeColor for textColor and leave the alpha maths, the withAlpha wrapping and the visibility logic as they are. I still need to check that textColor returns an opaque colour int and not a resource id or ColorStateList, because withAlpha probably overrides the alpha channel. A check should confirm that the fully collapsed bar shows the text colour at full opacity, and the expanded bar is transparent, for each content type.